The quick deposit analytics calls in QuickDepositManager pass their fields by parameter names that no longer line up with the event classes' constructors. The view model that tracks the same events uses a different set of names, so at least one of the two is out of step, and the module probably does not compile. The manager's calls need to build again. They must keep sending exactly the same values in the same slots for the home-screen, draft-screen and pop-up quick deposit events, so reported analytics do not change.

QuickDepositManager builds QuickDepositShowQuickDepositEvent, QuickDepositFragmentEvent and QuickDepositContestEntryEvent with named arguments. Those names include fundsShort, userMinPossibleDeposits, selectAmountValue, typedAmount, quickDepositErrorCode, minSelectedAmount and maxSelectedAmount. The view model builds the same two tracking events with different names: displayAmounts, displayDefaultAmount, clickedOrChosenAmount, errorCode, minAmount, maxAmount and wasValid. The constructors' actual parameter names probably changed, and named call sites then fail to resolve. The fragment event call also ends in a positional null after the named arguments, which only works while every named argument sits in its own position.

I could rename the manager's arguments to whatever the constructors now declare. I'd rather pass everything positionally, as the view model is also being changed to do. That removes any dependence on parameter names, and all call sites then read the same way. The cost is that order now carries all the meaning, so I have to match it carefully. For the fragment event the order is: source, action, deposit option amounts as ints, the default option amount, the typed amount, the error code, the min and max deposit, and a trailing null. For the contest event it is: source, action, the list holding fundsShort and then the first option amount (or zero), fundsShort as the default, the typed amount, the error code, fundsShort again, and the min and max. The two adjacent fundsShort-like Doubles and the min/max pair are where a silent swap could slip through, because the types match.

A test should build each event through the manager and check every field, with distinct values for min versus max and for typed amount versus default. Any misordering would then show up. The pop-up event needs its fundsShort checked as well.